The digital watch face cannot be used as it stands. It relies on helpers for goal colours, the app context and opening the goals screen that do not match what the project provides. Its style setup calls builder methods whose meaning is unclear. The face should build and draw hours and minutes 1–17 in their goal's colour, with everything else in white. Tapping a coloured digit should open the goals screen on that goal, and tapping anything else should open the plain goal list. This matters because the face is a main way into the goals from the watch.

Today the engine in DigitalWatchFaceService colours the hour and minute digits by indexing into GoalColors.Companion.getColors(), using the com.samsung.sree.watch.common GoalColors. The hour gets a colour when currentHour is at most 17, and the minute when it is between 1 and 17. The chosen index is kept as hourColorIndex or minuteColorIndex, with -1 meaning white. On a tap, an index from 0 to 16 becomes goal index + 1, passed to GoalsActivity.Companion.createIntent together with ContextHolder.Companion.getContext(). Any other tap passes -1, unless the check in the non-minute branch returns first without starting anything. In onCreate, the WatchFaceStyle.Builder is configured through single-letter calls b, c and a, and their intent is unclear.

None of these references lines up with the project. The goal colours live in the Kotlin object goals.GoalColors, which Java reaches through INSTANCE. That object only offers colorFor(goalNumber) and has no array accessor. The app context comes from q5.AppContextHolder.INSTANCE. GoalsActivity's companion, which Java reaches as FACTORY, has no overload that takes a goal number from a watch face. I will point the imports and calls at those real holders. I will also replace the builder calls with setAcceptsTapEvents(true), setShowUnreadCountIndicator(true) and build(), which reads as what the face needs: a face that receives taps and shows the unread indicator.

One option is to call colorFor(index + 1) at each site in the service. I prefer adding getColors() to GoalColors. It returns 17 colours, goal 1 first, so index 0..16 maps to goals 1..17 and the service's arithmetic stays unchanged. For the intent, I could build it inline in Java, but GOAL_NUMBER is private to GoalsActivity. So I will add createIntent(context, goalNumber) to the companion, keeping the extra key in one place. It needs FLAG_ACTIVITY_NEW_TASK because the start comes from a service, not an activity, and I will add CLEAR_TASK as well so a tap lands on a fresh list. The context parameter is nullable to match what the holder may hand over. A value of -1 still means the plain list.

The service still imports TimeFormatSettings from com.samsung.sree.watch.common, so that class has to exist. It needs a 12/24-hour check and the URI of the TIME_12_24 setting, probably so the face can switch formats when the user changes it. Minute 0 and minutes 18–59 keep index -1, which means white and no goal to open. That path keeps falling through to the list intent, as the existing comments describe. Other callers of the old GoalColors, ContextHolder or Companion accessors probably need a look too.

A Robolectric test should build the service and create the engine, then call onCreate and onSurfaceChanged at 400×400 and draw one frame onto a bitmap. Then it should tap the upper middle of the face, where the hour sits. It should assert that the next started activity is GoalsActivity and that its "goal_number" extra equals the current 12-hour hour, with 0 counted as 12. That assumes the test environment reports a 12-hour format, so every hour from 1 to 12 falls inside the coloured range.